The empty-state view on the join-new-course screen takes its top margin from an sdp dimension through an unclear, non-standard resource reference. It needs to point at the library's real dimension resource. That way the code builds against the actual sdp package, and the empty view still sits below the header.

In CourseListObserver, when the course list comes back empty, the code reads the empty view's MarginLayoutParams. It casts the 210sdp dimension to int, sets topMargin to it, and then makes the view visible. The dimension is looked up as com.intuit.sdp.a._210sdp. That name is unclear and is not where the sdp library normally puts its dimension ids. It probably fails to resolve once the project compiles against the real dependency. The normal place is the library's generated R class, under R.dimen.

The fix is small. I reference com.intuit.sdp.R.dimen._210sdp and keep the same getDimension call and int cast, so the margin value stays the same. I should not hardcode a pixel or dp number instead, because that would lose sdp's scaling across screen sizes. Other files that use the same odd pattern probably need a look. The Robolectric tests are being restructured alongside this. A test could check that an empty course list makes the empty view visible with a nonzero top margin.